The view model behind the "add books to a bookshelf" screen no longer matches the state types it updates. Its copy calls still use the old field names for the list state (the refresh flag and the error event) and for the bottom bar state (the checked count, the submitting and submitted flags, and the error event). The list and bottom state types now use a different naming scheme, so this screen falls out of step with them and probably no longer builds. The view model should use the current state field names. The screen's behaviour must not change.

The view model keeps two LiveData values, `_listState` and `_bottomState`. It updates them through `copy` calls with non-null assertions. In the list state it sets `refreshing`, `listFootLoading`, `items` and `error`. In the bottom state it sets `checkedCount`, `isSubmitting`, `isSubmitted` and `error`. These updates happen in several places: when the shelf id is invalid, when a checkbox toggles, in the early return when a page load is already running, when a load starts, on load success and failure, and in the submit flow.

No other code file changes along with this one, so the state types probably already use names that differ from these. I still need to check their definitions to confirm the exact ones. For the list state I expect `listHeadLoading` in place of `refreshing` and `failure` in place of `error`. For the bottom state I expect `checkedBookCount`, `loading`, `success` and `failure`. `listFootLoading` and `items` already seem to match, because nothing about them needs to change.

The fix I want is a plain rename at every call site in this view model. I considered two alternatives: bringing back the old names on the state types, or adding alias properties. I rejected both. They would keep two naming schemes alive, and the states are built with `copy`, which works on constructor parameter names, so aliases would not help anyway. Each rename has to keep its value and condition exactly. `listHeadLoading` stays `pagination.isFirstPage()` when a load starts and false on success, failure and the invalid-id path. It also goes to false on the already-loading early return, and that happens only when `page == 1`. `checkedBookCount` still takes `checkedIds.size`. In submit, `loading` turns true before the coroutine starts. On success it becomes false together with `success = true`. On an exception it becomes false together with `failure = Event(e)`. The `submitLoading` guard and its resets on both paths stay as they are.

The rename has one tricky spot. Both states have an error event, and both now call it `failure`. Mixing them up would send a load error to the bottom bar, or a submit error to the list. So I have to keep each one on its own state object. The invalid-id path also sets the foot state to `UiFootLoading(isEmpty = true)`, and that must remain beside the renamed fields.

Any observer of these states, such as a fragment or activity, would also have to use the new names. I should check that consumers compile, even if they already match. A test should pin down four things. An invalid shelf id gives `listHeadLoading` false and a `failure` event. Toggling books updates `checkedBookCount`. A first-page load sets `listHeadLoading` and a later page sets the footer spinner. A submit that succeeds ends with `loading` false and `success` true, and a submit that fails ends with `loading` false and a `failure` event, after which submitting again is allowed.